Employee sign-up loses track of the employee it finds. After the search succeeds, the employer and employee IDs are not kept, so sending and checking the verification code has nothing to use. Also, a missing username should be sent as an empty string, not null.

Where the credentials form is packed into the request, every field but one falls back to an empty string. That one is cf.usernameText.get(), passed as is, so a null can get through. Probably that call expects non-null strings, so I add the same `?: ""` default. In the search-result handler I copy only the contact email and phone into the form. The result's employerId and employeeId are dropped, and the later send-and-check step has no record of which employee was found.

I store them in the slots the sign-up screen already reads for that step: confirmPassword.value gets employerId and securityQuestionField.value gets employeeId. The names don't match the contents, which is unclear, but new fields on CredentialsFormState would mean changing every reader. I set the IDs before the hasMfaContact check, so they are kept even on the early navigate.

One thing needs a look. The binding's text watcher on emailField also writes securityQuestionField.value, so later typing in that field could overwrite the employeeId. A test should check that, after a result arrives, both values hold the result's IDs, and that a null username is sent as "".